The start screen's cached app-list parsing, and the test that covers it, refer to JSON types through cryptic single-letter names such as j and w. The two are hard to read and hard to keep in step. The parsing code and the test should use Gson's public, readable API, so that failures on malformed cached input can be stated and checked by their meaningful exception type.

Today StartActivity reads the "service" preference with a j instance. It builds its reader by hand, toggles leniency through a field named c, and wraps EOF, IllegalStateException and IOException in w. StartActivityTest checks that trailing garbage after the array raises w, which means the test imports b.d.c.w. I am switching the activity to Gson, newJsonReader, isLenient/setLenient, peek, and getAdapter(TypeToken.get(type)).read, with JsonSyntaxException as the wrapper. The behaviour should stay the same: lenient parsing, leniency restored in finally, empty input giving null, and a truncation after the first token rethrown.

The test has to follow. It drops the w import and asserts JsonSyntaxException for the input with a trailing " x". The unquoted-key case must still parse to com.example.quicknotes and give one adapter item. I still need to check whether the whole-document consumption check after parsing (probably further down) throws the same type. It must, or the assertion would fail.